The client's protocol literals are scattered as raw strings across handlers, encoders, the decoder and the ping task. Command codes like "AXA", "AXB", "AAB", the "#/#" field divider, the "F"/"S" reply values and whole frame formats such as the heartbeat frame are each typed out by hand in several places. A typo or a protocol tweak means hunting through many files, and nothing ties the copies together. Each of these values should have a single shared definition that every site uses, so the wire format stays consistent. Behaviour on the wire must not change.

Right now the ping settings handler branches on the literal strings "AXA" and "AXB". For AXA it builds the reply by joining two three-place fields with "#/#" and formatting "_RSAXA%s%s%s\r\n". For AXB it answers "F" when the content is not six characters, when either number fails to parse, or when writing the settings file fails, and "S" once the new interval and timeout are stored. The dispatcher settings handler, the device-number and ICCID handlers, the encoders and the ping task hold the same kinds of literals. So the one protocol is spread out as copies, and no single place says what it is.

I want one Command constants class that covers the protocol vocabulary. It holds the BASE_CMD_* codes, DATA_DIVIDE for "#/#", the shared frame template SEND_TEMPLATE, and fixed frames like SEND_PING, SEND_IMIE and SEND_ICCID. The reply values belong with the other client values in ClientConstants, as RESP_DEF_FAILED and RESP_DEF_SUCCESS. I could have added small constants to each handler, but that only moves the duplicates around. Building frames through a helper method would change more code than a pure refactor needs. Plain constants keep every String.format call and every equals check exactly as they are. In this handler I leave the "_RSAXA%s%s%s\r\n" reply format inline. It is used only here, and I keep the change small.

The constant values must match the old literals character for character. That includes the trailing "\r\n" in the templates, the "000000" session field inside the ICCID and device-number frames, and the "%s" slots: SEND_TEMPLATE needs five, while SEND_IMIE and SEND_ICCID each take two. The decoder switches from "/" to Command.DIVIDE_STR, so that value has to stay "/". Putting "#/#" there by mistake would quietly change how content is pulled out of a frame. I also make sure every file that uses these constants imports Command. The decoder may need that import checked too.

Tests should pin the exact strings. The AXA reply should match the old output, and AXB should still answer "F" for wrong-length or non-numeric content and "S" when it succeeds. The ping frame should still be "_PGAXT000000001P\r\n". The encoder output for sample type, command, session, length and content should be unchanged, as should the ICCID and device-number frames. The decoder should still return the text after the first "/" as content.